When a banner request fails because there is no network, the game should be told about the failure exactly once. Today the test only checks that the failure was heard at all, so duplicate failure callbacks could slip through. A second notification could confuse game logic that reacts to it.

In the banners test, the active network info is set to null and consent PA is granted. The test asserts that "requestFailed()" is heard, idles the GameHost, and checks that the banner's parent is GONE and that "requestCompleted()" never arrives. Nothing stops a second failure from reaching the delegates. That could happen through a retry, a delayed callback or a second listener, and it would go unnoticed because heard() only checks presence. I want the test to count the calls.

A late duplicate would probably come from a background thread, so I let a short time pass with Thread.sleep(100) before GameHost.idle(). That gives any delayed callback a chance to be queued. Then I count "requestFailed()" in mHost.mDelegates.mCalls with Collections.frequency and expect exactly 1. That needs the java.util.Collections import. The existing checks on the GONE parent and on the missing requestCompleted() stay after it. If the count is above one, the banner code that reports the failure still needs a look to find where the second call comes from.